Several classes define private helpers with numbered suffixes, such as getPackageInfo2, getPackageInfo3, getPackageInfo4, createNotificationChannel2 and createNotificationChannel3. The numbers carry no meaning and make the code confusing to read and search. Each helper should have a plain name, with behaviour left unchanged.

In this receiver, the private helper getPackageInfo2 looks up the app's PackageInfo. On Android 13 and above it calls the PackageInfoFlags overload, and below that it uses the int-flag overload. It is called in two places to append versionName, once inside a try/catch for NameNotFoundException and once in the App-Version line. The "2" seems to exist only to tell it apart from copies in other classes. Those copies are all private, though, so their names never clash. That makes the suffix noise, and I rename the helper to getPackageInfo.

Other designs are possible, such as a shared utility or an extension on Context. I am not taking that route in this change. It would alter call sites across modules and belongs to a separate refactor. Because the helper is a member of this class, Kotlin resolves the unqualified call getPackageInfo(context) to it, since the argument list matches. There is no confusion with PackageManager.getPackageInfo either, because that one is called through context.packageManager with different arguments.

Both call sites need updating together with the declaration. The same rename has to happen in BroadcastReceiverTmpDirNotification and ErrorReporter for getPackageInfo3 and getPackageInfo4. For createNotificationChannel2 and createNotificationChannel3 I rename the declarations, their calls in SyncNotificationManager, WorkerWeeklyReminder and WorkerWeeklyBackupUploader, and the comment in WorkerWeeklyReminder that mentions the old name. No behaviour changes. A build, plus a check that the version string still appears in the report text, is enough.